Two KDoc comments in GenericSnippetDialogFragment need to go: the one on the class and the one on newInstance. They restate what the code already shows, and they bind readers to wording about the footer's "primary" button. The class and its factory should be left undocumented, with their behaviour unchanged.

GenericSnippetDialogFragment holds a GenericSnippetDialogData, which has an optional title and an optional Footer. Its companion newInstance takes a title, a ButtonData and a primary flag that defaults to false. When primary is true it builds Footer(bottomButton = button). Otherwise it passes the button as Footer's first positional argument. The result is serialised into the arguments under DATA. The class doc and the method doc both describe this in prose that echoes the signature. The parenthetical "([primary]: as its primary button)" suggests a primary button slot, yet the code uses a parameter named bottomButton. A doc like that can drift from the code and mislead readers.

I am only deleting the two comments. I am not rewriting them to match bottomButton, because the signature and the one-line body already explain themselves. No runtime behaviour changes, so no new test is needed. Existing tests that build the dialog through newInstance should still pass unchanged. I probably should also check whether the other files changing alongside this one carry similar comments that ought to go for consistency.